The video top menu reports user actions to its listener as bare integers: -1 for any click, then 0, 1, 2, 9, 10, 11 and 12 for specific actions. The fragment that handles these, and the bottom bar, use the same unexplained numbers. Nobody can tell from the call site which action a number means, and a mistyped value compiles without complaint. I want every action the top menu reports to be identified by a readable name defined alongside the listener interface. Each click must still deliver the same action value, with the same payload and in the same order as today.

Right now VideoTopMenuView's click handler calls mTopViewListener.onActionPerformed with raw ints. Every click first reports -1, which is why the comment above that call exists. Then the cloud home button sends 0 and switch camera sends 1. The camera store entry sends 12 and the personal center entry sends 11. The timer sends 9 with a Boolean saying whether mTimeCurrentIndex is nonzero, and video quality sends 10 with qualityPreference.getValue(). The flash item handler sends 2 after setValueIndex and updateFlashMode. The receiving switch in PGVideoFragment matches on the same literals, so the meaning is spread across files and held together only by convention.

The cleanest fix is to use named constants declared on AbsVideoView.VideoViewActionListener, the interface the fragment already implements. That way the fragment's switch can refer to them unqualified, and the views can reference them as AbsVideoView.VideoViewActionListener.ACTION_*. I considered an enum instead, but onActionPerformed takes an int and the fragment switches on ints. Changing the signature would ripple through every caller for no behavioral gain. Keeping int constants is a pure rename at the call sites. The names I'd use are ACTION_TOP_MENU_CLICK, ACTION_CLOUD, ACTION_SWITCH_CAMERA, ACTION_FLASH, ACTION_TIMER, ACTION_VIDEO_QUALITY, ACTION_PERSONAL_CENTER and ACTION_CAMERA_STORE. The bottom bar needs its own: shutter, gallery, pause recording and take picture. The fragment also handles mode and advance-param actions, and those need constants too.

The important detail is that each constant's value must equal the literal it replaces. If ACTION_TOP_MENU_CLICK weren't -1, or ACTION_FLASH weren't 2, the fragment's switch would quietly route to the wrong branch or fall into default. Because these are case labels, the constants must be compile-time static final ints, and the compiler will reject duplicates, which is a useful check. The ordering matters as well. The general top-menu click still fires before the specific one, so the fragment stops the timer and hides the advance UI first, and that shouldn't change. Payloads stay as they are: a Boolean for the timer and the preference value for quality. Other places that pass raw action numbers probably exist elsewhere in the project, and I still need to look for them and convert them too.

A test should record the sequence of (action, information) pairs a listener receives for each top-menu click. It should assert the top-menu-click action comes first, followed by the specific constant. It should also check that the numeric values match the previous literals, so the fragment's dispatch is unaffected. Simple assertions on the constants' values would pin this down cheaply.